The tournament details screen shows only a plain venue line above the events, and the info sheet shows only the description. The full presentation is wanted instead: a hero with banner, logo, name, venue, map button and dates, and an info card listing platform, guarantee, tour, attachments and description. Attachments are also read as plain strings, which loses their name, type and description.

Right now TournamentResult exposes `attachments` as a list of strings. `guarantee` carries no @JvmField, so the Java-side compose code can't read it as a field. The hero and info card in TournamentDetailsKt read fields by their own names: `online`, `bannerUrl`, `imageUrl`, `startTime`, `guarantee` and `attachments`. They also call `mapLocation()`. Of these, only `guarantee` and `attachments` exist on the model yet. So I'll add @JvmField to `guarantee`. I'll retype `attachments` to a list of a new serializable TournamentAttachmentResult with name, type, url and an optional description. I'll add the other names as transient aliases, in the same pattern as the existing `coverImageUrl`, `logoUrl` and `localizedName`.

Aliasing beats renaming the serialized properties, because the serial names and the existing readers stay untouched. `bannerUrl` maps to the cover and `imageUrl` to the logo. `online` mirrors `isOnline`. The model holds dates only, so `startTime` is always null, and the hero has to cope with that. `mapLocation()` just returns `getCoordinate()`, so a tournament without coordinates gives null and probably no map button. TourResult needs matching aliases for the info card.

The retyped attachments change the wire format. A test should decode a payload with object attachments, with a missing description, and with no attachments. It should also check that `bannerUrl` and `imageUrl` match the cover and logo.